The consent step's state reducer does not build against the shared one-shot event wrapper that the onboarding screens now use. It should build each action as that wrapper, so the consent step hands its next step (sign-up, end of onboarding, or an error) to the screen exactly once, like the other onboarding screens do.

ScreenStateReducer folds consent events into a ScreenState. Failure and Result clear loading, Update keeps the current loading flag, and each of them wraps its action in a ConsumableEvent. Today the reducer builds that wrapper with a named argument called contents and has no import for it, so it probably relies on a local class of the same name. The view model, the notifications step and the marketing consent step all import events.ConsumableEvent. ScreenState is declared with that type, and the view model reads the wrapper with peekContent. So the reducer has to build the same class, or the types will not line up.

I will add the import and rename the argument to content, which is probably what the shared class calls its constructor parameter; I should check that. The Loading branch keeps the previous event on purpose, so an unconsumed action survives a new request, and I leave it alone. If an old local wrapper is still around, it probably has to go. A test should pin down that Failure yields loading false with an Error action, Result clears loading, Update keeps loading, and Loading leaves the earlier event as the same instance.